On the purchase order list, a failed "load more" is treated like a failed full load. It leaves the full-screen error state up and never ends the footer's loading indicator. A network failure on the first load fills in the error message, icon and retry button but does not show them. If the request itself errors out, the progress bar stays on screen. Users should see the error view only when the whole list fails. A failed page append should just settle the footer, and the spinner should always go away.

Today the failed-result branch of the order loading observer always sets `loadError = true`, whatever page is being fetched. As the existing comment says, that makes `initLoginFilter` keep the error view visible, even when the user was only scrolling for another page. Nothing calls `loadMoreContainer.loadMoreFinish` on that path, so the footer probably stays stuck in its loading state. I'll branch on `loadingMore`. On a load-more failure I finish the footer with the current `noMoreData` and `lastPageFull` values and leave `loadError` alone. Only a full load sets it. The existing `start == 0` handling, including the "没有相关订单~" message for an empty list, stays as it is. Because this depends on `loadingMore` being accurate, `resetStart` also has to clear it. Otherwise a refresh after an interrupted load-more could be misread as a page append.

Separately, the network-error branch sets `loadingErrorMsgText`, `loadingErrorImg` and `loadErrorBtn` but never makes `loadingErrorView` visible, so I'll show it there. The progress bar is hidden only in the result callback, and this observer does not override `onError`. I'll add an override that calls `super.onError(e)` first, so the existing base handling still runs, and then hides `progressBar`. Tests should check four things. A failed second page keeps the list and ends the footer without showing the error view. A failed first page still sets `loadError`. The network error shows the error view. A thrown request error hides the spinner.